In the test screen, pressing any hardware key, such as volume up, runs the Back logic: it offers the rating prompt or leaves the screen. Only Back should do that, and other keys should behave normally. Also, once the title bar is shown for a VIP result, the VIP logo should appear, not the other mark.

Today `onKeyDown` in TestActivity ignores `keyCode`. Every key press reads `haveStar` and `comentPop` from PrefShare and then either shows the rating popup or leaves. A volume press can therefore pop the dialog or close the screen. I'll return `super.onKeyDown` early for anything but `KEYCODE_BACK`. That keeps the existing Back flow as it is, and the same guard goes into CameraActivity and PicHandleResultActivity. Moving this to an `onBackPressed` override could also work, but it would change more than the bug needs. Because the guard comes first, `event` being nullable does not matter.

Separately, in the branch that makes `relTitle` visible, a non-"0" `vipMark` currently hides `ivLogoVip` and shows `ivMark`. The intended result is probably the reverse: show `ivLogoVip` and hide `ivMark`. The "0" case stays as it is, with both hidden.

A test should send a volume key and check two things: no `tv_cancel` popup appears and the activity is not finishing. Then Back should still bring up the rating popup.